The layer API in the logo editor has names that say the wrong thing. The method called when a mask result comes back empty is named as if it hides controls, but it actually clears the mask. The layer-list lock button goes through something named "delete" that really locks the layer and keeps it. Lock and unlock are called "apply shadow" and "refresh". The close-button callback is called "updated" although the layer has been removed. There is also a misspelled listener setter and inconsistent casing on the Z-rotation getter. I want names that match what the code does, with behaviour left exactly as it is.

The code is mostly correct. What is wrong is what the names tell a reader. In applyBitmapToSelection, a null result calls selectedLayer.hideControls(). The subclasses don't hide anything there. StickerView drops the shader so the text goes back to its plain colour, and ImageStickerView puts the original bitmap back. The doc comment above the method repeats the wrong claim. deleteLayerAt calls view.applyShadow(), detaches the sticker listener, opens BackgroundChooserFragment and clears the selection. Its own comment admits the layer stays in layerIds, layerViews and drawing_space. applyShadow in both subclasses hides the controls and sets locked = true. refresh, which selectLayer calls, undoes both. The adapter's layer_lock_button is the caller of deleteLayerAt. So each of these is really a lock or an unlock, and the names hide that.

The listener callback has the same problem. Both sticker close buttons call parent.removeView and then listener.onLayerUpdated. DrawActivity's handler clears previousSelection and selectedLayer and removes the entry from both parallel lists. That is a removal, not an update. Meanwhile setSickerOperationListener is a plain typo, and getZrotate doesn't match getXRotate, getYRotate or setZRotate.

I could leave the old methods in place as thin aliases that forward to correctly named ones. That keeps the misleading names callable, though, and the point is for the abstract LogoCanvasView contract to read honestly. So I'm renaming straight through. In LogoCanvasView, getZrotate becomes getZRotate, applyShadow becomes lock, refresh becomes unlock, and hideControls becomes clearMask. Both subclasses follow, along with their inline comments, which refer to "refresh undoes both". LayerEventListener gets onLayerRemoved, and its underscore-prefixed parameter names like _lcv and _actionType become layer and action. Its class doc should then describe selection and touches from the touch listener, and removal from the close button. EditorCallback gets lockLayer, and the adapter's lock button calls it. In DrawActivity, the comments on selectLayer and lockLayer need to say the listener is reattached because locking detached it.

Behaviour has to stay identical, so I'm not reordering anything inside these methods. The close-button handlers still call the listener with no null check. The comment in StickerView already warns that the listener must be set before close is tapped, and I'm not touching that. Passing null to the listener setter still removes drag handling, which is what makes a locked layer impossible to drag. applyBitmapToSelection still needs a non-null selection. Image stickers still reset the colour filter before applying a mask, and only mode 1 passes true. All of this carries over unchanged.

Other call sites probably exist beyond the ones I know of, such as the drag touch listener and other tool fragments. I'll lean on the compiler to surface every remaining reference to the old names rather than assume I've found them all. TextLayerTest calls getZrotate in its transform assertion, so that line moves to getZRotate.

For tests, the transform test already pins the rotation values read back after moving the bars. Beyond that, a test should pin the semantics the new names now promise. Locking a layer should hide its controls and keep it in both lists and in the drawing space. Selecting it again should restore its controls and its listener. A null mask result should leave a text layer with no shader and an image layer showing its original bitmap. Tapping close should remove the layer's entry from layerIds and layerViews at the same index and clear the selection.